The two state-observing pipelines in the counsel view model have two problems. If mapping a state throws on the IO side, the exception escapes and takes the whole intent down. They also still drop some mapped values before those values reach the collectors. A failure while mapping should be caught and handled rather than crash, and every mapped value should be delivered to its collector.

In init, each intent observes container.stateFlow and runs the states through mapLatest and then a filter, with flowOn(Dispatchers.IO) so both steps run off the intent's context. The first pipeline collects every value in order. The second uses collectLatest, so a newer value cancels the previous collector block. Nothing guards the mapping step, so any throw from the mapping closure propagates into the intent. The filter step probably guarded against values the mapping could not use. The repository now hands back non-null user information, and its flows come from explicit data source getters, so I think that guard is no longer needed. What is missing instead is error handling.

I'll replace the filter with catch in both pipelines, at the same position before flowOn. That way catch sees exceptions from stateFlow and mapLatest, and its handler also runs on IO. It does not catch exceptions thrown inside the collector closures. catch also ends the upstream, so after an error the pipeline stops observing rather than resubscribing. That is acceptable here, but it is worth keeping in mind. The import changes from filter to catch. The comments should now say error catching instead of filtering, and the collectLatest note should say newer mapped values "arrive" rather than "pass the filter". A test should pin three things: a throwing mapper no longer crashes the intent, the collectors never see the failed value, and every successfully mapped value reaches its collector.